The auth repository's network helpers are private. That covers the profile update, password change, account deactivation, profile fetch, session refresh, access-token refresh and sync-gateway token fetch. So they can only be reached through the class's higher-level entry points, and nobody can exercise them on their own. The refresh path in particular has subtle rules: how a 401 is reported, waiting on an in-flight refresh, and clearing the refreshing flag. Those rules need to be checked directly. These request functions should be callable from outside the class, with their behaviour unchanged.

Today `AuthRepositoryImpl` keeps a set of suspend helpers private: `updateProfileRequest`, `changePasswordRequest`, `deactivateRequest`, `fetchProfile`, `refreshSessionIfNeeded`, `refreshSessionWithAccess`, `fetchSyncGatewayToken` and `refreshAccessToken`. Most wrap an `apiService()` call in `safeApiCall` and map the response into a result type such as `ResultUpdateProfile` or `ResultRefreshSession`. Because they are private, the only way to reach their mapping logic is through whatever public flow calls them. That makes it hard to target one branch, for example `refreshSessionWithAccess` receiving a non-successful `RefreshAccessResult`.

The need is direct access. The refresh logic carries real state. `refreshAccessToken` sets `isRefreshing` and, per its doc comment, clears it in a finally block even when the call throws. `refreshSessionIfNeeded` either waits on `RefreshSessionFilter(isRefreshing)` and reuses `lastAccessResult` or starts its own refresh. These behaviours deserve focused verification, and probably direct reuse too.

I am dropping the `private` modifier so the functions take Kotlin's default public visibility. I considered `internal` or a testing-only annotation. Plain public is the simplest, and it does not tie the functions to one module boundary. Routing everything through the existing public wrappers would keep the helpers hidden, but it would still not isolate each branch. Reflection in tests would be brittle. The bodies stay exactly as they are, because only visibility changes.

There are edge cases to keep in mind once outside callers can reach these directly. A caller invoking `refreshAccessToken` while another refresh is in flight does not go through the wait in `refreshSessionIfNeeded`. That ordering is now up to the caller. `refreshSessionWithAccess` can be handed any `RefreshAccessResult` without a real refresh having run. The functions probably are not declared on the repository's interface, so code typed against the interface still will not see them. Whether the interface should expose them needs a look. No other code file has to change for this.

Tests should pin down several behaviours. `refreshSessionWithAccess` returns a FAILED `ResultRefreshSession` when the access refresh does not succeed, including the 401 case the comment calls out. `refreshAccessToken` leaves `isRefreshing` false after both success and a thrown exception. `refreshSessionIfNeeded` waits and reuses `lastAccessResult` when a refresh is already running. Beyond that, each request helper should map its API response into the expected result type.